The instrumented UI tests walk through screens and tap buttons, but they never check whether views on a screen visually overlap one another. Layout regressions such as a bottom sheet whose buttons cover each other go unnoticed. The sign-out flow should fail when its confirmation sheet is laid out with overlapping views.

In SignOutTest the loop walks settings_button, button_account, toolbar_button_sign_out and sign_out_button. For each one it waits until the view is shown, idles 30 times and then clicks it, so the only assertion is that each button appears. The sign-out button lives in a bottom sheet. A layout where the sheet's title, text or buttons collide would still pass, because performClick does not care about what is drawn on screen. The other tests now call LaunchedApp.overlaps on a root view and expect an empty list, so I follow the same pattern here.

I only check the sheet when the current id is sign_out_button. At that point the 30 idles have already run, so the sheet's animation has probably settled and the bounds are final. Checking the earlier screens would belong in their own tests. I look up design_bottom_sheet through activity.findViewById and compare the result with emptyList so that a failure names the overlapping views. This test only needs the assertEquals import.